Plugin route authentication and deeplink exemption checks have stopped matching after the plugin configuration models changed shape. Screen entries now identify themselves by a different field, and the exemption model exposes its list under a new name. Screens that need auth or skip auth, and exempted deeplinks, must be recognised correctly again.

Right now isAuthRequiredForRoute and isAuthSkippedForRoute find the screen entry for a plugin by comparing screenPath, case-insensitively, against each screen's route field. isDeeplinkExempted reads exemptedDeeplinks from the DeeplinkExemptionModel parsed out of the "de.quadetia.pro" plugin config. The models those functions rely on have probably been renamed in other files: a screen entry now carries its path in a property called path, and the exemption model holds its entries in exemptionList. This file has to follow those names, or it will not compile, or it will silently compare against the wrong data. I keep the logic as it is and only switch the accessors. The first matching plugin config still decides the result, a missing screen still defaults to false, and the deeplink check still prefixes "navidapro://".

I still need to confirm that the JSON keys behind the renamed fields match what the config actually sends. If they don't, parsing yields null and every check quietly returns false. Tests should check three things: a configured path with different casing still resolves isAuthRequired and isAuthSkipped, an unknown path returns false, and a deeplink listed in exemptionList is reported as exempted.